The Http2Writer interface declares rstStream and goAway with an ErrorCode2 parameter. The rest of the HTTP/2 code is meant to use a single ErrorCode type. Both methods should take ErrorCode, so callers and implementations agree on one type for reset and go-away reasons.

Today Http2Writer's rstStream(int, ErrorCode2) and goAway(ErrorCode2, byte[]) are the only signatures here that use ErrorCode2. The other methods, headers, data, ping and the window update for stream 0, take no error code at all. The interface is probably meant to speak the same ErrorCode type as the reader and connection code. With the odd ErrorCode2 in its signatures, callers either have to convert or cannot pass their ErrorCode straight through. I will switch both parameters to ErrorCode. I will not add overloads or an adapter, because keeping two parallel types only spreads the split.

Every implementation of Http2Writer needs its overrides retyped, and every caller of rstStream or goAway must pass an ErrorCode. I still need to check whether ErrorCode2 has any remaining users before deciding whether it can go. I also need to look at how an ErrorCode maps to its wire value inside the writers. A test should send a reset and a go-away with a known code and confirm that the frame carries the expected code value and the debug data unchanged.